When the loyalty token call fails for a member, the area opens without a token, clears its session and tells the host the token is invalid. The host then tries to start the area again with a freshly fetched token. Today that second start does not bring the member in: the controller already shows the area, and the fresh token never reaches the area's start destination. The member should end up on their home, logged in, with their name on the profile tab. That screen should stay put afterwards, and the token should be fetched only once more.

PlusManager builds a bundle for the area and puts the token under KEY_TOKEN when it is not empty. The bundle becomes the start destination's arguments, so it has to be filled before the graph is set. That works for a first start on an empty controller. When the host resets the area after an invalid-token signal, the controller already has a back stack. With Navigation 2.4 and later, setGraph on such a controller keeps an equal graph and its back stack. The area is not restarted, so the new bundle, and the new token in it, never arrives.

So I'll check navController.currentBackStackEntry first. If it is not null, I navigate to the graph's own id with the bundle and NavOptions that pop up to the graph id inclusively. Then I return without touching setGraph. This restarts the area at its start destination with fresh arguments and drops the old stack. The other route would be clearing the graph or rebuilding the controller, which is heavier and fights the library's kept-state behaviour. A fresh controller still goes down the existing setGraph path unchanged. I need to confirm that navigating to the graph id resolves to its start destination with these arguments. I also need to confirm that the inclusive pop leaves no stale entry that could fire the token-invalid path again and loop.

The test drives this end to end. A member registers in the area, and RioCalls fails the next getPlusToken once with 503. Opening tab 3 then makes the area start without a token and ask for a reset. The test asserts that the home fragment's viewModel reaches isLogin. It then opens the profile tab, sees "Deniz Arslan", and waits 8 s. After that it asserts the name is still shown, the back-stack entry is the same instance, and getPlusToken was attempted exactly twice. That pins down both a stable screen and a single refetch.